The tutorial helpers isTeach and isTeachGo in RF take parameters named t1 and t2. Those names say nothing about what each argument is, so callers and readers have to dig into the body to work it out. The parameters should have descriptive names, with behaviour left exactly as it is.

Both methods index RV.save.teachIndex with the first argument and compare the stored value against the second. isTeach returns true only on an exact match, and then sets RV.teach.index. isTeachGo returns true when the stored value is -1, otherwise when it is at least the second argument. So the first argument picks which tutorial is meant and the second is a step within it. I'll rename them index and step. Those names fit the assignment to RV.teach.index and the ">= step" check, and they read naturally next to the existing comments.

This is a pure rename. The signatures keep the same types and order, and Java call sites pass arguments by position, so no caller needs to change. The -1 shortcut and the equality and greater-or-equal comparisons stay exactly as they are. No new test is really needed. If I add one, it should confirm that both methods return the same results as before, including the -1 case and the boundary where the stored value equals step.